The grid adapter and the code around it are hard to read because of cryptic names. Constructor parameters are called `al`, `cy` and `s`. Inside the click handlers, a card's name, link and image URL sit in locals called `n`, `l` and `i`. The index returned when a favorite is removed is called `removequeue`. Related favorites and tab code has the same problem.

These values are passed around in a fixed order, so it is easy to swap one by mistake and hard to spot when it happens. I want descriptive names throughout, with behaviour left exactly as it is.

The adapter's constructor takes `al`, `cy` and `s` and assigns them to the fields `listCards`, `cards` and `sname`. Nothing at the call site or in the signature says which list is which, or what the string is for. In `getView`, two places read a card's name, link and image URL into `n`, `l` and `i`: the item click listener and the favorite-toggle block. The item click listener puts them into intent extras. The favorite-toggle block uses them in dialog text and in calls to `addToFavorite`, `addShortcut` and `removeFromFavorite`. The worst of these is `i`, because readers assume it is a loop counter, but here it holds the image URL.

The real risk is order. `addToFavorite` takes image URL, link and name in that order, while `addShortcut` takes name, link and image URL. With one-letter names, a swapped pair still compiles and looks plausible. `removequeue` is also misleading. It is not a queue; it is the position that `removeFromFavorite` removed from the file's array, and the grid removes that same position from `cards`. I'll call it `removedIndex` so the coupling the comment describes is visible in the name.

I'm going with a plain rename and no restructuring. I could drop the locals and read `cards.get(position)` inline in each listener. But the existing comment says the values are fixed when the listener is created, so they stay tied to that position's card. Inlining would change that timing once `cards.remove` shifts elements. Keeping the locals and only naming them properly keeps behaviour identical. For the constructor, I'll name the parameters after the fields and assign through `this.`, which is the usual way to make the mapping obvious.

A few scoping details need care. With constructor parameters matching field names, every assignment must use `this.`, or it quietly assigns a parameter to itself. The new locals `name`, `link` and `imageurl` are captured by anonymous listeners, so they must stay effectively final, which they do since they are assigned once. I still need to check that the adapter has no field with those names that the locals would hide. The item click listener declares its own set inside its `onClick`, and the later block declares another set in the enclosing scope. They live in different scopes, so the duplicate declarations don't clash, but I'll confirm it compiles.

The same cleanup belongs in the neighbouring code. The other `GridAdapter` takes its string as `name` but stores it in `sname`, so that parameter becomes `sname`. Its `remove(Integer personId)` is really a position, and its add-favorite flags `aaa` and `bbb` become `added`. In `FavFunction`, `addToFavorite` gets `imageurl`, `link` and `name` as parameter names. That creates a collision, because the loop already reads the stored entry's link into a local `link`. That local becomes `storedLink`, and the comparison must read `storedLink.equals(link)`. The `onemore` wrapper object becomes `fileObject`, and `removeQueue` becomes `removedIndex` to match the adapter. In `ImageTab`, `lpdate` and `lpfare` are actually the thumb and name, so they get those names.

Since nothing should change, tests should pin down the mappings a rename could break. Clicking a card must put that card's image URL under `IMAGE_URL`, its link under `WEB_LINK` and its name under `GAME_NAME`. Adding a favorite must store the name, link and image URL under the right JSON keys. Adding the same link twice must still be detected as already present. Removing a favorite must drop the same index from both the file and `cards`, and the empty message must still appear when the last favorite is removed.